The home feed test runs the whole class on an artificially tall screen (the h4000dp qualifier), so every channel label shows on the first screen without any interaction. That hides how a real phone behaves, where the later channels such as 公司要闻 and 部门专题 are reached through the channel menu under the filter bar. I want the home feed test to run on a normal-height screen and to open that menu the way a user does, by tapping the filter bar. The tall screen should stay only on tests whose list rows really need the extra height.

Right now HomeFeedTest carries the h4000dp Config at class level. Every test in it gets a 4000dp-tall window, and homeFeedByChannelRefreshesLoadsMoreAndOpensRows can assert that 公司要闻 and 部门专题 are among the visible texts straight after home() returns. On an ordinary screen those channels only appear once the channel menu behind filter_lay is opened. So the test passes because of the screen size and never proves the menu can be reached by touch.

I'll drop the class-level qualifier. The first assertion keeps 党员天地, 悠视 and 书刊阅览, which should be visible at normal height. Then I'll open the menu with a real tap: read filter_lay's position with getLocationInWindow, take its centre, and send an ACTION_DOWN and an ACTION_UP 50ms apart through the decor view's dispatchTouchEvent. I prefer that to performClick because it exercises the real hit-testing and touch handling, and that path is the one a short screen depends on. After the tap, shows(main, "公司要闻") and a texts check for 部门专题 pin down that the menu really opened. activitiesChannelListsTheEvents does need all the event rows laid out, so it gets the h4000dp Config as a method-level annotation. ChannelsTest's video test gets the same for its category rows.

One thing to watch: the tap coordinates assume the view is laid out and inside the window, so filter_lay must be measured by the time home() returns. If the touch is swallowed, shows will fail, which is the signal I want. A related fix belongs with this. DepartmentActivity.setPaddingHeight re-sets the list padding view's LayoutParams on every call, so it should only replace them when the height actually differs. That probably avoids needless relayouts while these screens are being driven.